Ending a timing on a registered trace is currently done by calling endTiming as a method on the trace object. Timing completion should go through the static PerformanceTrace2 entry point instead, so that every call site behaves the same way, with no change to when timings end.

Right now ApolloTraceListener ends timings in two places. After a response, when traceKey is non-null, it calls registry.traces[traceKey]?.endTiming(...) with a decoded key. In endTrace it does the same with the key_hMM_ss_SSS argument. TraceHttpInterceptor ends a timing with a JSONObject payload in the same way. I want all of these to call PerformanceTrace2.endTiming and pass the trace in as the first argument. PerformanceTrace2 probably needs to expose overloads both with and without the JSON payload, and I still need to check that.

I keep the null-safety by wrapping each call in ?.let, so a missing trace is still skipped silently. The lookup that follows, val trace = registry.traces[traceKey], does not change. TraceHttpInterceptor needs the new import, and ApolloTraceListener probably does too if it sits in a different package. A test should confirm that endTiming is called once per trace with the same key, and that it is not called when traceKey is null or absent from the registry.